In the reschedule error handler, the local variable that holds the `RescheduleErrorResult` lookup is named `firstErrorName`. That name describes the converter method, not the value it holds. The holder should be renamed so the tracking branch reads clearly. Behaviour must stay exactly the same.

In the error path, when a view is attached, the code asks `presenter.apiErrorConverter.firstErrorName(error, RescheduleErrorResult.class)` for an `Optional<RescheduleErrorResult>`. If one is present, it resolves the error's string resource in the "en" locale and tracks `RescheduleBookingDateTimeFailed` with that message. After that, it shows the generic error snackbar for every error. The local is called `firstErrorName`, copying the method name. So `firstErrorName.get()` reads as though it returns a name, when it actually returns a `RescheduleErrorResult`. I'll rename it to `rescheduleError` at its declaration, in the `isPresent()` check and in the `get()` call.

This matches the naming cleanup going on elsewhere, such as `targetView`/`snackbar` in the snackbar helpers and `screenClass` in the flow helpers. I'm leaving the redundant cast on `get()` in place so the edit stays a pure rename. The converter call, the "en" locale, the tracked event and the unconditional snackbar must all stay the same. No new test is needed. If existing tests cover this branch, they should still show tracking only for a present reschedule error and a snackbar in every case.